The fence-connection check in GodTreeFenceBlock keeps its two partial results in locals called flag and flag1. A reader cannot tell what each one means without decoding the expressions behind them. Give them descriptive names so the connection rule is easy to follow. Behavior must stay exactly the same.

In func_220111_a the first boolean is true when the neighbour is a FenceBlock whose material from func_185904_a equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The names flag and flag1 say none of that. I'll rename them to sameMaterialFence and parallelGate. Those names describe the material match and the gate-orientation check, as far as I can read that helper. They fit the existing comments about operator precedence in the return expression.

This is only a rename. The expressions are unchanged, and the return keeps its shape: !func_220073_a(...) && checkattach, OR'd with the two renamed locals. So a matching fence or gate still connects even when checkattach is false. I won't add parentheses or restructure anything, because that would invite a behavior change. The locals stay inside the method, so nothing outside needs updating. Existing connection tests, if there are any, should pass unchanged.